Several callback overrides in the game player code still use placeholder parameter names like arg0 and arg1. In GamePlayerViewImpl, doAttachGameView and doDetachGameView take a JSONObject called arg1, which hides what it carries. Readers and maintainers should see meaningful names instead, without any change in behaviour.

In GamePlayerViewImpl, doAttachGameView stores the passed View as gameView and sets FrameLayout layout params on it. doDetachGameView removes all child views and clears gameView and gamePlayerMenu. Both take a second JSONObject parameter named arg1, which neither visible body reads. The name says nothing about what it is. The matching client methods elsewhere, such as doCloseGamePlayer, take the same kind of object, so I'll call it runningGame in both places. The same cleanup covers doRebootGameActivity (intent, finishCurrent) and the minimize button's onClick (view).

This is a rename only. Java overrides match on parameter types, not names, so the @Override methods still bind to the interface and no caller has to change. I'll grep the project for any remaining argN names in these callback interfaces so the naming stays consistent. No new test is needed; the existing build and tests should pass unchanged, and that confirms nothing in behaviour moved.